The main screen's init() adds a fresh home fragment into the container every time it runs. Fragments left by an earlier call, or restored by the system when the activity is recreated, stay behind. Their content stacks up and overlaps, so the old fragments should be cleared first.

Right now init() sets SELECTED_BOTTOM_STATE to 0 and creates new HomeFragment, PublicFragment, AuctionedFragment and MineFragment instances. It then opens a transaction that only adds homeFragment to R.id.continer. Nothing clears what the support FragmentManager already holds. A second call leaves the previous home fragment, and any tabs added since, attached. After recreation, the restored fragments stay too, and the activity's fields no longer point to them. That is why content shows twice or on top of itself.

The fix goes inside the same transaction. Before adding the new home fragment, I loop over getSupportFragmentManager().getFragments() and remove each one. Doing the removal and the add in one commit avoids an in-between state with an empty container. getFragments() on this support library may return null, and the list can also contain null entries, so I guard both cases. I also update the comment on init(). A test should call init() twice, and also recreate the activity, then check that the manager holds exactly one fragment, the new homeFragment.